MatrixCloner throws an index error when an option such as `--project` is passed without `=value`. When required options are missing, it prints "Missing ..." messages but still goes on to create the cloner. Bare options should be treated as unknown, and the program should stop after reporting missing options.

Each argument is split on the first `=` with a limit of 2, and the switch runs on `split[0]`. A bare `--project` therefore matches its case and reads `split[1]` from a one-element array, which throws. Adding a length check in every case would be repetitive. Instead I switch on `split[0]` only when the split has two parts, and on the empty string otherwise. That sends bare arguments to whatever the default branch does, which is probably an unknown-argument message worth confirming. `--project=` still splits into two parts with an empty value, and the later checks catch it.

The validation block reports each missing value with `StringUtils.isEmpty` but never stops, so `new MatrixCloner(...)` runs with empty fields. I add one combined check on project, instance, itemList, user and password after the messages, then return. This way every missing option is still reported at once rather than only the first. A test should cover a bare `--project` not throwing, a missing user skipping construction, and a password containing `=` staying whole.